On the fingerprint lock settings screen, when a device has no fingerprint hardware, tapping the lock switch shows the "not supported" toast but leaves the switch in its new position. The switch should return to its previous state. The screen also keeps its EventBus registration after it closes, and it should stop receiving events once destroyed.

In the checked-change handling for cbLock, the code checks FingerprintHelper.isHardwareDetected(). If it returns false, it only shows a TelnoTixToast with sk_fingerprint_hardware_not_support, so the checkbox keeps the value b the user just set, even though no lock can exist. I plan to call cbLock.setChecked(!b) right after the toast. I need to look at the listener for re-entry: if setChecked fires the same listener again, it takes the same branch and shows a second toast. It would not settle after one bounce, since each pass calls setChecked with the opposite value again, so it's worth checking whether the listener should be detached while I revert. Other branches, like the no-enrolled-fingerprints dialog, may have their own revert paths, and I leave them alone.

Separately, the activity probably registers with EventBus somewhere in its setup. There is no matching unregister, so the destroyed activity can leak and still get events. I'll add onDestroy to unregister before super.onDestroy(). I should confirm registration always happens, because unregistering a subscriber that never registered may just log, depending on the EventBus version. A test should pin down that the checkbox goes back to its prior state when no hardware is detected, and that events posted after destroy no longer reach this activity.